The URL selection code branches on the config's debug mode using bare integers 0 and 1. A comment is the only thing that says what those numbers mean. The same magic values appear in other places that read the debug mode, such as the request headers, logging setup, network config and IM log level. These host-picking switches should read clearly by intent (online vs. debug) and stay in step with how the rest of the SDK names those modes, without changing which host each mode resolves to.

Today `getHost` and `getTokenHost` switch on `InstanceCore.getConfig().getDebugMode()`. Mode 0 hardcodes the billing host. Mode 1 reads `debug_billing_url` through `PlatformConfig.getChannelParam` and logs if it is missing. The customer, customer-web and base-web getters only have a case for 1, and they read their own `debug_*` channel params. The meaning of 0 and 1 lives in a single "0 = off, 1 = on" comment on `getHost`. That invites drift if another mode ever appears, and readers of the other getters get no explanation at all.

I'll replace the literals with the named mode constants on `PlatformConfig`: `MODE_ON_LINE` for 0 and `MODE_DEBUG` for 1. Once the labels carry the meaning, the comment can go. Switch labels need compile-time constants, so these have to be `static final int` values that keep the exact numbers. Otherwise behaviour shifts, or the switch won't compile. I'm not adding a `MODE_ON_LINE` case to the three getters that don't have one, because that would change their fallthrough behaviour, and this is a naming cleanup only. An enum is the obvious alternative, but it would ripple into `getDebugMode`'s return type and every caller, which is more than this needs.

The same replacement goes into `CustomerServiceImpl`, `RequestHeadersImpl`, `ChannelAccessImpl` and `GameAccessImpl`, wherever they compare against 1. A test should assert that the constants equal 0 and 1. It should also check that each getter returns the same host for modes 0 and 1 as before, including the null-param fallback paths.